DateUtil.daysBetween returns the wrong count when the range crosses a spring daylight-saving change. In New York, 2024-03-09 to 2024-03-11 gives 1 instead of 2. Callers expect whole calendar days no matter what the default time zone is.

Right now daysBetween parses both strings with a SimpleDateFormat, takes the millisecond difference, and divides by the length of a day in milliseconds using integer division. That division truncates toward zero. When the clocks go forward, the span contains a 23-hour day, so two calendar days come to 47 hours and truncate to 1. The parse uses the default zone, which is probably where the offset comes from. My fix is to divide as a double and round to the nearest day. A DST shift is at most an hour either way, so rounding always lands on the right calendar day. It also works for negative ranges and for the autumn case, where the gap is 25 hours. I considered rewriting the method around LocalDate, but that is a bigger change than this bug needs.

The javadoc has to change from "truncated toward zero" to "rounded to the nearest day". Parse failures still return 0. For the test, I set the default zone to America/New_York, check that 2024-03-09 to 2024-03-11 gives 2, and restore the saved zone in a finally block so other tests aren't affected.